Checking whether the cached egg images need refreshing crashes when the server sends an image path that is missing, or whose last segment has no file extension. Today each path must contain a "." after its last "/", or deriving the cache name throws. Missing paths should be tolerated, and a path with no extension should simply use its whole last segment as the cache name, so the check completes instead of crashing.

In isNeddChangeEggImage, each of the three paths from EggImageResult (getEggpatha, getEggpathb, getEggpathc) is cut with substring from just past lastIndexOf("/") up to lastIndexOf("."). If a getter returns null, the first lastIndexOf call throws. If there is no ".", the end index is -1. If the only dot sits before the last slash, as in "a.b/egg", the end index is lower than the start. In the last two of these cases substring throws, and in all three the method never reaches the comparison against the cache directory from Utils.getLuckDrawCachDir.

My fix is local to the method. I turn a null path into an empty string. For the end bound, I use the last "." only when it comes after the last "/"; otherwise I use the string's length, so the whole last segment becomes the name. Comparing the dot index with the slash index covers both the missing-dot case and the dot-in-a-directory case in one condition, which a plain check against -1 would not. An empty path gives an empty name. How that empty name compares with files in the cache directory further down still needs a look, but it should probably just count as "needs change". I also update the method comment to describe the new rule. A test should pin down that "a/b/egg1.png" gives "egg1", that "a/b/egg1" and "a.b/egg1" both give "egg1", and that null or empty paths no longer throw.